The data-source accessor that returns the backing DataValueTree is called getDataStore2 (dataStore2 from Kotlin). The "2" suffix is unclear and reads like a leftover, so it confuses anyone reading call sites in the hub detail controller, calculators, filters and registries. Give it a plain, descriptive name across every implementation and caller. Behaviour must stay exactly the same.

Every data source overrides getDataStore2 and returns its DataValueTree: FilterDataSource, IndexedDataStore, PatientApiDataSource, and the null-returning stub in DataSourceRegistry. Most callers flatten it with flatten(false). In HubDetailController these are the warning walk, getEditableFormData, which reads currentEditModeData, and the save path, which reads getReferenceDataStore. Nothing is broken. The problem is the name, which suggests there is a first getDataStore alongside it. I plan a pure rename to getDataStore, which Kotlin exposes as the dataStore property. A wrapper or deprecated alias would keep two names alive, and that is the thing I want to get rid of.

The risk is that some class already has a getDataStore or a dataStore property that would clash. PatientApiDataSource and FilterDataSource already have a private dataStore field. Kotlin property syntax such as mainController.dataStore has to resolve to the getter and not to a field, so those classes need a look. I also need to check that the base declaration in DataSourceBase or the interface is renamed, and that no reflection or string reference to the old name remains. Because behaviour does not change, the existing tests should pass unchanged once they call the new name. A compile across all modules is the real check.